Output from executed commands is printed with broken characters when it contains anything beyond plain ASCII. Running exec with "echo grüße" does not show "grüße" in the response. Process output needs to come through as proper text so that non-ASCII characters are displayed correctly.

Today print(InputStream) reads the stream one byte at a time with in.read() and hands each byte to writer.write(int). The writer is a PrintWriter, and write(int) treats its argument as a character, so every byte of a multi-byte sequence becomes its own char. An ü that arrives as two bytes is therefore printed as two unrelated characters. The bytes have to be decoded into characters before they reach the writer.

The smallest fix is to wrap the stream in an InputStreamReader and read chars from that, keeping the existing loop and the flush. The reader uses the platform default charset, which probably matches what the child process writes. I'll keep the todo about char-by-char reading because buffering is a separate concern. The test should pin this down by running exec twice, once with "echo hi" and once with "echo grüße", and checking that the output contains "grüße" followed by a newline.